The speedometer settings page and the segmented choices on the units and display pages have nothing in the settings view model to call. The page's switches (altitude, heading, weather, combined map mode, auto-hide menu, the hide options, speed-limit warning, left-hand drive) cannot save their values, and the speed-limit sign style cannot be chosen. Picking an entry in a segmented row is not stored either. Each control should persist its choice. Choosing a speed unit should also set the matching distance and altitude units. The page's previews also need accuracy and label values to read.

The settings view model already holds state flows for the layout, such as isLandscape, leftPanel and rightPanel, and it has writers like setRange. setRange launches a ViewModelCoroutineBlock on viewModelScope with a stage number, here 9. Nothing exposes the boolean settings the speedometer page toggles, so the switch rows have no callback to pass. The speed-limit style and the enum choices that SegmentedButtonContent offers have no writer either. The page's previews also read accuracy and label values that no setting stores.

I will reuse the existing stage machinery instead of calling the repository directly from each setter. SuspendLambda takes a stage number, and each stage writes one of SettingsRepository's BOOLEAN_KEY_n keys. Each switch setter therefore becomes a one-line launch of SuspendLambda with its own number: 0 altitude, 1 heading, 2 weather, 5 combined map mode, 9 auto-hide menu, 10 to 13 the hide options for speed value, trip info, compass and time, 14 the speed-limit warning, and 16 left-hand drive. The style is a ColorScheme, not a boolean, so it goes through ViewModelCoroutineBlock at stage 7, the same way setRange does. I still need to check every number against the stage it reaches, because a wrong index quietly writes the wrong key. I will not use the numbers the switches skip.

For the segmented rows a single dispatch taking any Enum is enough, since the buttons only hand back the chosen entry. A SpeedUnit is the one case that goes straight to userDefaults.saveSpeedUnit, because that call also sets the distance and altitude units. Any other enum goes to ViewModelCoroutineBlock at stage 0, which stores the value by its type. If a SpeedUnit went down the generic path, the distance and altitude units would drift from the speed unit. For the previews I add showAccuracySetting and showLabelsSetting as plain MutableStateFlows that default to true. They are not tied to any key, and the previews leave those readouts out anyway.

The callers need to be wired as well. The switch rows on the speedometer settings page need their onCheckedChange handlers pointed at these setters. SegmentedButtonContent, which the units and display pages build with the view model, has to call dispatch. Tests should check that each setter writes its expected boolean key and value. They should also check that dispatch with a SpeedUnit calls saveSpeedUnit and not the generic block, that another enum such as a theme mode is stored through the generic path, and that both preview flows start as true.